The spinner listener behind the theft form is hard to read. Its constructor takes a bare `i` for the mode, and each branch copies the owning fragment into a throwaway local before using it. I want this file, and the matching listeners and handlers nearby, tidied so they read clearly, with the selection behaviour left exactly as it is.

SpinnerSelectionListener keeps a `mode` and an `owner` TheftFragment. In mode 0 a non-zero position stores `statusOptions[i]` as the electricity connection status. In any other mode a non-zero position stores the designation ID from `designations.get(i - 1)`, because the first entry is a placeholder. Position 0 does nothing in either mode. The cleanup is to name the constructor parameter `mode` and to use the `owner` field directly instead of copying it into `theftFragment`/`theftFragment2` locals.

I am deliberately not restructuring the switch or the early returns. The aim is readability, and reshaping the control flow would risk changing the selection behaviour. The index mapping must stay exactly as it is: `statusOptions` is indexed by raw position, designations by position minus one. The sibling classes get the same treatment: WitnessResponseHandler, WitnessRowClickListener, and the metering listener, which becomes MeteringSpinnerListener. Any code that constructs the old class name needs updating, and that still needs a look. A test should pin down that selecting position 0 leaves both stored values untouched, and that position n stores `statusOptions[n]` or designation n-1.